On the law enforcement officials screen, the "执法人员权限总数" figure inflates every time the member privilege list is loaded again, because the previous sum carries over. When loading fails, nothing tells the user. The total should reflect only the current data, and failures should be visible.

In the fragment's subscriber for the member privilege request, onNext rebuilds adminNames, reversedAdminNames and memberCounts as fresh lists. It then adds each bean's parsed getCountMember() into totalPermissions and writes the result into tvPermissionsNumber. totalPermissions is never cleared before that loop, so a second load, such as a refresh or coming back to the fragment, adds onto the old value. The fix is to set it back to zero right where the lists are rebuilt, so it is reset at the same point as the other state that load fills. Resetting it somewhere else, like the field declaration or view creation, would miss repeated calls within one fragment's life.

onError is currently empty, so a failed request leaves the screen silent. I plan to show a short toast, "加载失败". By the time the callback runs the fragment may be detached, so I only show it when getActivity() is non-null. A test should load the list twice with the same data and check that the displayed total matches one pass. It should also check that an error shows the toast and does not crash when the fragment is detached.